The composer toolbar's option menu no longer builds: the label for its undo row points at a string resource that cannot be resolved. The undo row should still appear when the model asks for it, read "Undo", and call the model's undo handler on tap.

When `model.showUndoOption` is true, the menu adds a row titled `viewContext.getString(R.string.undo)`. Tapping that row runs `model.onUndoClick?.run()`. The label is the only thing that breaks, and it breaks because `R.string.undo` does not resolve. One fix is to add an `undo` entry to the string resources, and I should still check whether a shared strings file is meant to carry it. The lighter fix keeps the change inside this class: a private constant in a companion object holding "Undo", passed to `createRow`.

The trade-off is that the label stops being localisable, so it may be worth moving back to a resource later. The row's padding, its click wiring and the `showUndoOption` guard all stay as they are. A test should check three things. The undo row is present with the text "Undo" when `showUndoOption` is set. Clicking it calls `onUndoClick`. No row appears when the flag is false.